Several names in the slideshow dream mislead readers. One method is named as if it switches images, but it reschedules the refresh of the media list. The image-load callback is named for failure, yet it runs after every load, successful or not, and a comment has to warn about this. I want names that say what the code does, so nobody has to lean on apologetic comments. Behaviour must stay exactly the same.

In SlideshowDream, onImageListLoaded ends by calling scheduleSwitch. Despite its name, that method schedules the next list reload, falling back to switchIntervalMs when the list is null or empty. The comment in requestImageList mentions it as the base of the scaling. Then imageLoader.load receives onImageLoadFailed, with a comment saying the callback also fires on success with a null error. Its doc comment already says it runs after every outcome, calling notifyVisible and notifyHidden, whose flags make the listener calls happen only the first time. The names are the whole problem. I rename scheduleSwitch to scheduleListUpdate and onImageLoadFailed to onImageLoadFinished. I keep onImageLoadFinished as a method reference. I also fix the requestImageList comment so it names the new method, and shorten the load comment, which now only needs to note the null error on success.

Both methods are private, so any callers are confined to this class. I'll search it for leftover references, comments included. The same cleanup in other files renames handlerToken to weatherToken and isCountryAllowed to usesCelsius, and WeatherTest follows the latter rename. No new test is needed for this class. The existing tests should pass unchanged, which confirms the behaviour is the same, including the retry scheduling after a failed list load.